The fragment binding classes don't build against the standard androidx data binding library. Their inflate helpers call an unclear static method with an unclear component reference. The splash binding's field is also typed to a repository class rather than the splash screen's view model. Bindings should inflate through the library's normal path, and the splash binding should hold the view model.

Right now each binding's static inflate casts the result of ViewDataBinding.a(inflater, layout, root, z, h.l.g_2.b). Neither that method name nor that component reference has a clear meaning, and I can't rely on them. The library's own entry point is ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'm applying that same swap to every binding class rather than wrapping the old call, so all of them read alike. The attach flag still passes through unchanged, and the cast still throws ClassCastException if the layout yields another binding type.

For the splash binding, I'm retyping the photoRepository field from app.photo.ui.feature.splash.PhotoRepository to com.ralreria.photoapp.ui.splash.SplashViewModel. I'm keeping the field name for now, and anything that reads or assigns it still needs a look. A test should inflate fragment_splash, check that it returns a FragmentSplashBinding, and check that photoRepository starts null.